NetworkManager now lives in the http.network package, so this sex-info edit scene still imports it from the old package and no longer compiles. The net helper's cancel entry point is also now named cancelScene. Update this scene so it builds against both, and keep cancelling keyed to the listener.

HttpSceneEditSexInfo imports NetworkManager from com.garreza.sweet.common.network. Its cancel() calls getNetHelper().cancel(this) on AppContextHolder's instance, passing the listener as the key. The class has moved to com.garreza.sweet.common.http.network, and the other HTTP scenes, queues and Kotlin network adapters are switching to that path. Some of those previously imported it from a network.manager subpackage. Until this file follows, the module fails to compile. I am also renaming the helper call to cancelScene, which probably matches a rename on the net helper itself. I still need to check that signature, and that it still accepts a HttpSceneListener.

I keep the behavior identical. Only the import and the method name change, and the listener instance stays the cancel key. I am keeping the AppContextHolder import at common.app as it is, even though one other file moves it to common.core. I am not sure that move applies project-wide, so I will look before touching it. The build passing is the main check. A test should confirm that cancel() still removes a pending scene registered under this listener.